The recommendation matching in MediaInfoViewModel still calls the old validity check on the match meta bean and the old file-name-without-extension property on MediaWrapper, both of which have been renamed. It needs to follow the renamed APIs so it builds again, with the same title, file-name and cloud matching behaviour.

Today the view model builds a RecommendMetaBean from the non-empty title and returns it if isValid() passes. Without cloud matching, it tries the file name from fileNameNoSuffix and returns it, or null. With cloud matching, it builds a bean from the cloud song and artist names and checks it with isValid(0). The bean's check and the MediaWrapper property now carry different names: hasMinLength and fileNameWithoutExt. The other call sites are being moved to renamed helpers at the same time. So this is a straight rename. I am not changing any logic.

The one thing I must keep is the difference between the two checks. The local title and file-name checks take no argument, and the cloud check passes 0. I carry that over as hasMinLength() and hasMinLength(0), so the thresholds do not move. The existing comment about this still names the old isValid(0).

A test should cover four cases:
- a title that passes the check returns "song_name_match".
- without cloud matching, a failing title falls back to "file_name_match".
- without cloud matching, returns null when the file name also fails.
- a cloud result is accepted under the 0 threshold.

Other callers of the old names probably need a look too.